The built-in web page screen misbehaves in several small ways. Links that ask to open in a new window probably do nothing, when they should load in the current page. Downloaded files whose suggested name contains a slash or backslash fail to save under a plain name. If video recording cannot start, the page's file picker is left waiting forever. Errors during link handling are silently swallowed. Sharing to WeChat crashes when the thumbnail image cannot be decoded. All of these should degrade gracefully.

Today the web view turns on multiple-window support. In that mode the WebView hands target="_blank" and window.open requests to onCreateWindow, and if the chrome client does not create a window the navigation is probably just dropped. That still needs a check against the client in the project. Turning the setting off makes WebView load such links in the same view, which fits a single-page activity better than building a child-window flow. For downloads, the name comes from URLUtil.guessFileName and is then URL-decoded. Decoding can turn encoded sequences into '/' or '\', so the final name may point into a directory that does not exist or outside the download folder. Replacing both separators with '_' after decoding keeps the file as one plain name. It has to happen after decoding, not before.

onVideoRecordError only dismisses the loading dialog now. The pending uploadMessage or filePathCallback is never answered, and WebView refuses later file chooser requests until it is. I log the throwable and call onReceiveValue(null) on whichever callback is set, then null it, the same way a cancel would. The empty catch in shouldOverrideUrlLoading keeps returning true but hides failures, so I add a Log.e that includes the url.

In the share path, BitmapFactory.decodeFile returns null for a missing or corrupt file. Bitmap.createScaledBitmap then throws. I fall back to the share_wechat_null drawable when thumb is still null, checking after both branches so either source is covered. Tests should cover a _blank link loading in place, a name that decodes to contain slashes, the chooser working again after a recording failure, and sharing with an unreadable thumbnail path.